Each item type reports the tool area it wants shown through a method named for the old single-toolbar design. That name and its return type no longer fit the way tool areas are organised. Items should report their tool panel under the new view-switching model, while each one still shows the same kind of tools.

Today ViewPanel overrides getEditorSettings to return a ToolBar, which it gets by calling getViewToolBar on the ToolBarCardPanel singleton. Most item types do the same with their own getter. IconItem returns the test toolbar, LabelViewlet the nav toolbar, and so on. KeyPanel already overrides a method called getToolBar, so naming across the hierarchy has drifted. I'm moving to one contract: getToolPanel returning a ToolPanel from the ViewSwitcher singleton. For ViewPanel that is getQView.

I could keep ToolBarCardPanel and only rename the method. But the other item classes are all moving to ViewSwitcher, so ViewPanel has to match or it won't override the base method any more. The imports change with it. The base declaration and ViewSwitcher's getters still need a look. ShapeViewlet passes the call up to a ShapeGroup parent, so that parent has to be migrated too. A test should check that a ViewPanel returns ViewSwitcher's Q view.